The three player event handlers in TraitSync (login, respawn, dimension change) each copy the entity into a `Player` local only to test it once for `ServerPlayer`. I want this tidied as part of a readability pass, with behaviour unchanged: each handler still calls `broadcast` only for server-side players.

Right now `login`, `respawn` and `dimension` each declare `Player player = event.getEntity()`, run an instanceof check against `ServerPlayer`, and call `broadcast(sp)` on a match. The local is used nowhere else. Putting `event.getEntity()` straight into the pattern match drops a line from each handler and keeps the three reading the same, which suits this cleanup. I keep the three handlers separate. Folding them into one shared helper would save little, and each event needs its own `@SubscribeEvent` method anyway.

Behaviour stays the same. `getEntity()` is still called once per event, a non-`ServerPlayer` entity still skips `broadcast`, and a null return is still skipped by instanceof as before. Once these locals go, the `Player` import may be unused in this file. I still need to check that, and remove it if nothing else here uses it. There is no new logic to test. At most, a check that each event still triggers one broadcast for a server player would cover it.